Tests that need a user's sign-in token from the fake backend copy the same user/login request and response parsing in several places: the signIn helper, LocalCategoryActivityTest, TagDetailActTest and LocalDetailActivityTest. These tests simulate actions taken "on another phone". Each copy is long and easy to get subtly wrong. Tests should be able to get the token for a named user in one short, readable call.

Today, signIn in OnScreen registers name@example.com with password pw. It then builds a user/login command inline, passes it to data.answer with an empty HashMap and empty string, and pulls responseData.token out of the reply to save as the app's token. Several test classes repeat that request and parse verbatim to act as the same user outside the app, such as liking a business, following a tag or adding a favourite deal. The repetition exists only because there is no shared helper, and any change to the login command shape would have to be made in every copy.

I'll move the login-and-extract step into a public static helper on OnScreen that takes the Backend and the user name. It follows the same name@example.com and "pw" convention signIn already uses. signIn then calls it instead of inlining it. Putting it next to signIn keeps the email and password convention in one place, so the token always matches what signIn produced. The three tests then replace their inline copies with the helper call. Their existing assertions should still pass unchanged, which shows the token is the same one login hands out.